The payment QR dialog mishandles a few common cases. If the order amount is empty, showing the dialog crashes with a NumberFormatException when it should just disable the payment-channel buttons. The balance check drops the fractional part of the user's coin balance, so a balance of 9.9 is treated as too low for an amount of 9.5. When the balance really is too low, the pay button's label changes to the "buy" prompt, but tapping that button should open the wallet, and it needs confirming that it does. Please fix these so payment works as users expect.

When the dialog fills in the goods info, it decides whether to enable the channel buttons (wxBtn, zfbBtn and the rest) by building new BigDecimal(amout) and comparing it with zero. An empty amout throws at that point, before setForbid is ever called. I want an empty amount to go to the forbid branch, passing false and 0.2, like a zero amount. A TextUtils.isEmpty guard placed first in the condition short-circuits before the BigDecimal is built. A non-numeric, non-empty amount still throws, and I am not changing that here. Because compareTo ignores scale, "0" and "0.00" still count as zero.

In the user-info callback, the balance is cast to int before it is compared with str2Double(mAmount). The cast truncates, so 9.9 becomes 9, which is less than 9.5, and the user is sent to buy coins they do not need. Keeping y as the full double from getyCoin() fixes this. The strict less-than means a balance exactly equal to the amount counts as enough. An unparsable mAmount still gives 0.0, so it always takes the else branch. In the insufficient branch, btnPay gets the "购买" text, but its handler is registered through setPhonePayClickLsn. It is not clear to me from this spot which view that helper binds to, so I will attach the wallet listener directly with btnPay.setOnClickListener. That way the button whose label just changed is the one that calls presenter.showWallet. I still need to check what setPhonePayClickLsn is used for elsewhere, and whether it has any callers left after this.

Tests should cover these cases. An empty amount ends in setForbid(false, 0.2f, …) and does not crash. A nonzero amount with no rebate and an rCoinFlag other than "N" enables the buttons. A balance of 9.9 against 9.5 takes the sufficient path. A balance of 9 against 9.5 shows the buy text, and clicking btnPay calls showWallet. An equal balance is treated as sufficient.